The `loadLargeIcon` parameter in `NotificationIcons` is named `PMD_cacheDir`. The name is unclear, and it breaks the plain camel-case naming used for the other parameters. Give it a clear name and keep the comments in step with it. The icon loading behaviour must not change.

Right now `loadLargeIcon` takes the cache directory as `PMD_cacheDir`. When `hasNativeIcon` is true, it appends `xmlSign.hashCode()` to that string and decodes the result with `BitmapFactory.decodeFile`. The comment above that call names the parameter and notes that no separator is added, so the directory string has to end with one. The prefix on the name tells a reader nothing, and it sits oddly next to `context`, `xmlSign` and `iconImg`. I'll rename it to `cacheDir`.

This is a rename only. The path concatenation, the null check and the fallback chain stay exactly as they are, including the trailing-separator requirement. The comment has to use the new name so it still refers to a real parameter. Java callers pass arguments by position, so they need no edits. Renames of the same kind are going into several other classes at the same time.

A test should check two things:
- With `hasNativeIcon` true, the method reads the file at the directory plus the hash.
- The fallbacks still apply when that file is missing.